Chart code fails when it uses the y-value mapping function, because callers treat it as a y9.c_2 and the function object is not one. It should be usable through that type and give exactly the same pixel result as calling it directly.

ChartYFunction extends z9.h_2 and implements only Function1. Its invoke converts any Number to float and passes height, offsetY and scaleY with that value to IndicatorChart.valueToY. Callers cast the function to y9.c_2, so the cast probably fails at runtime with ClassCastException. The same gap exists in ChartXFunction, ChartDrawer, the view-model function refs and the other Function1 classes. I will add y9.c_2 to each of them and give each an m(Object) that just returns invoke(p1). That keeps a single mapping path, so the two entry points cannot drift apart.

I considered putting the interface on z9.h_2 instead. That would not reach LayoutPlacer, FieldSubmitAction or SuspendLoadContinuation, which don't extend it, so doing it per class is more uniform. Wrapping the function at every call site would touch more code than adding the method here. Because m delegates to invoke, a non-Number argument still fails with ClassCastException, exactly as it does today. A test should cast a ChartYFunction to y9.c_2 without error and check that m returns the same float as invoke for both a Float and an Integer input.